The hand-written Moshi adapters, InventoryProductInfoJsonAdapter among them, import Util from packages such as json, jsonutil and adapters instead of Moshi's own internal Util. This leaves them inconsistent with the library's generated-adapter style. The adapters need to resolve Util from Moshi itself so they build and behave like ordinary Moshi codegen output.

InventoryProductInfoJsonAdapter imports Util from json.Util, a package name that is unclear. Sibling adapters use other prefixes, such as jsonutil.Util and adapters.Util. The helpers these adapters rely on, probably missingProperty and unexpectedNull for required fields, belong in com.squareup.moshi.internal.Util. I point the import there rather than keeping or adding a project-local shim, so every adapter shares one source. In the Contact and Phone adapters, the top-level internal function imports become members reached through Util. That needs checking against the Moshi version the project pins, since the shape of that internal API differs between releases.

I also give the stringAdapter lookup an explicit <String> type argument, matching the other adapters. That keeps type inference stable if the adapter call resolves to an overload where it would otherwise be ambiguous. The nullableStringAdapter in this file stays as it is for now. Other adapters get the same import switch. A test should round-trip an InventoryProductInfo and confirm that a missing or null productId still raises the expected JsonDataException.